The sign-up form's error handler casts the view model's current language to Lang each time it shows field errors. If an error list arrives before a language has been set, that cast throws and the screen crashes. Errors should display against the current language without that ordering requirement, and the handler should read clearly.

In the observer on viewModel.errors, every emission first clears the name, email, password and confirm-password layouts and hides errorText. It then walks the non-null maps and calls setErrorString for each key, passing `viewModel.language.value as Lang`. The comment admits the cast only works once language holds a value. A null there turns into a crash inside a UI callback, and the same cast is repeated five times per map. I want to drop the cast and pass `viewModel.language.value` straight through. That only type-checks if the language holder's value is a non-null Lang, so the view model's language property probably has to change with it, likely with a default. I'll check that and the log-in side, which calls the same translate path. I'm also renaming the lambda parameter from `item` to `errors` so it says what it holds.

The clear-first behaviour and the rule that a later map overrides an earlier one for the same key stay as they are. A test should emit errors before any language is chosen and confirm nothing throws. It should also check that each key lands on its field, "base" goes to errorText, and a second emission clears stale messages.